The app parameters decide the renderer, the default render rate and the screen orientation from raw magic numbers: SDK version 4 and 14, renderer 1 and 0, CycleRate(3), orientation -1 and 7. A reader has to check comments or Android docs to learn what each means, and the comments repeat the numbers instead of saying what they are for. Make these choices readable by name, with the same behaviour on every Android version, so maintainers can see which renderer, rate and orientation each device gets.

Right now getRendererType returns 1 when Engine.getAndroidSDKVersion() is above 4 and 0 otherwise. getDefaultRenderRate uses the same version check and falls back to new CycleRate(3). getAppOrientation returns -1 below API 14 and 7 from 14 up. The comments say renderer type 1 and CycleRate(3) without giving their meaning. The orientation comment has to spell out SCREEN_ORIENTATION_UNSPECIFIED and SENSOR_PORTRAIT by hand.

I want to swap each literal for a named constant that means the same value. SDK 4 becomes Android.SDK_1_6 and 14 becomes Android.SDK_4_0, which means importing com.elrinix.Android. The renderer values become Engine.RENDERER_OPENGL and RENDERER_CANVAS, the slow rate becomes CycleRate.SLOW, and the orientations become Engine.ORIENTATION_NOTSET and ORIENTATION_PORTRAIT_SENSOR. I keep the comparison operators exactly as they are: strictly greater than for the renderer and rate check, strictly less than for orientation. That keeps the boundary behaviour at SDK 4 and at API 14. I also rewrite the comments to describe intent rather than numbers. I still need to confirm that each constant has the old value: 4, 14, 1, 0, 3, -1 and 7. If any of them differs, behaviour changes quietly.

Other screens compare Engine.getRendererType() against 1 and pass raw layer and button ids, so they should use the same names in the same pass. The settings version label should check against RENDERER_OPENGL. A test should pin down what each method returns just below and at each boundary: SDK 4 versus 5 for the renderer type and render rate, and 13 versus 14 for orientation.